The main screen's options menu offers only "all stations", the line filter and the per-line entries. Three things people want are missing from it. There is no way to have the From station chosen for them from where they are now. There is no way to switch the map button's vibration or the app's toast messages on or off. There is no way to flip the station and line names between English and Japanese. All of these choices should be reachable from that menu. The on/off choices should show their current state and still hold after the app restarts.

Right now the menu built in onCreateOptionsMenu holds only MENU_ALL_STATIONS, MENU_FILTER_LINES and the line entries counted from MENU_LINE. The settings these new items need already live in Global as strings: toggleVibration and toggleToast hold "ON" or "OFF", and language holds a code such as "ja". DBOps probably already has saveUserSettings, searchStationNearby and fetchLineInclusion, so most of the work is wiring them to menu items. I'll check each one before I rely on it. The three toggles become checkable items, and onPrepareOptionsMenu sets their checks from Global every time the menu opens, so the marks can't drift from the stored values. I keep the existing "ON"/"OFF" strings and don't switch to booleans, because that is the format already persisted.

For the nearest station, I need a location permission. Users on recent Android can grant only approximate location, so either fine or coarse has to be enough. I request both, with fine listed first. Then I take the newest last-known fix across all enabled providers, compared by getTime. I don't start live location updates: a last-known fix is enough to pick a subway station, and it keeps the flow synchronous and easy to fake in a test. If there is no fix at all, a noLocation toast tells the user and the selection stays where it was. Otherwise I store the fix in Global.lastKnownLat and lastKnownLon, call searchStationNearby, and select Global.nearbystation in fromSpinner. I wrap the index in Math.max(0, …) so a station missing from the list falls back to the first item and doesn't throw.

The permission answer comes back through onRequestPermissionsResult. If the request code matches and any one result is granted, I run the lookup again, so a coarse-only grant still works. If the user refuses, nothing happens, which avoids asking in a loop.

While tracing searchStationNearby I find a real bug behind it. The nearstation table stores diffsum as text. A small difference comes out like "6.0E-4", which sorts as a string and not as a number, so the closest station can end up behind farther ones. That query in DBOps has to cast diffsum to REAL when it orders. Without that cast this feature would pick the wrong station.

The vibration and toast items just flip their string and save. The language switch is harder. The line names and "via" names are cached in Global.linenames, Global.vialist and Global.linesAll, all read in the old language. So after saving, I clear those caches, call fetchLineInclusion again and reload the station list. That way both the list and the details screens show the new names. Both paths go through one helper that opens the database, saves, and does the reload only when the language actually changed.

The tests should pin down several things. The first tap on the nearest-station item must ask for permission, with fine location first. Once permission is granted but no fix exists, the noLocation toast must appear and From must stay on "select". With a GPS fix near Ueno, From must become Ueno, which also covers the numeric sort. Vibration switched off must still read "OFF" after a fresh start, and the map button must then stay still. After switching to Japanese, the list must show 有楽町 and not Yurakucho, and a station's details must show Japanese line names and via text.